The verify tips window that appears after a login still in real-name review ignores the game Activity's lifecycle. When the game is paused, the floating window stays on screen. When the game's Activity is destroyed, the window and its dialogs are not torn down. The SDK's onPause, onResume and onDestroy hooks should drive this window: hide it while paused, show it again on resume, and release it on destroy so it follows the next Activity. The J21 test in RealNameTest should check this through the public SDK lifecycle calls, not through VerifyManager directly.

Right now the core's onPause and onResume bodies are empty, and onDestroy only dismisses the login dialogs. Nothing the game calls reaches the verify tips window. The J21 test, tipsWindowActsOnIdConfirm, hides this gap. Between rounds it calls vm.release(), vm.init(other) and vm.show2() itself, then scans the window manager's views for the query button inline. So it exercises VerifyManager directly and never goes through the path a game uses.

Once the lifecycle hooks forward to VerifyManager's pause, resume and release, the test should rely on them. After the login succeeds, msdk.onPause() should leave no tips window attached, and msdk.onResume() should bring it back. For the later rounds I replace the manual release and show2 with msdk.onDestroy(), then vm.init(other), then msdk.onResume(). If resume re-shows the window, the query button appears on the new Activity without any direct show call. I keep vm.init(other) because the test still needs the manager bound to the second Activity. Probably only the game's own init path would normally do that, and that is worth a look.

The button lookup moves into a small helper that returns the query view or null. I need it in two places: the assertNull after pause and the click in each round. Without the helper I would copy the loop. Returning null rather than failing lets the same helper express "hidden". The lookup still goes through the test's own activity's window manager. That the view is found there after re-init with the other Activity is an assumption that probably holds only because Robolectric shares the window manager, and it deserves a check.

The test should pin down four things. Pause removes the window. Resume restores it. Destroy followed by init and resume produces a fresh window whose query acts on id_confirm 2, 1 and 3 with the existing toasts. verifyRequired stays true only for state 2. I also re-set verifyRequired before each destroy, so that release does not leave resume with nothing to show.